Skin tinting across the activities is inconsistent. Different screens tint their tabs, chips and icons through different SkinTinter entry points (status tint, text tint, error tint, and an oddly named error-colour call). A view that is re-tinted after a selection change or a theme switch can therefore look different from screen to screen. Every screen should tint through one uniform call that clears any earlier tint before applying the current skin. The screens also need to keep building against RecordStore's renamed singleton accessor.

In this activity the skin pass tints badgeImage and logoImage with SkinTinter.applyStatusTint. The filter-tab loop resets each TextView's background to the selected or normal drawable and then calls applyStatusTint on it. Other screens make the same calls through applyTextTint, applyErrorTint or errorColorName, so the final colour depends on which helper each author happened to pick. These loops run again whenever the selected filter changes. A helper that only layers a tint, without clearing the earlier one, probably leaves stale colour behind, and that is the drift the task describes. I am switching every call site, here and in QuietHoursActivity, TagEditActivity, HistoryActivity, PlannerActivity, EntryEditActivity and UsageFragment, to SkinTinter.resetAndApply(context, view). I prefer that to choosing one of the existing helpers, because none of them clearly states reset semantics.

The other change in this file is small: RecordStore's singleton is now reached as RecordStore.INSTANCE instead of RecordStore.instance. initViews has to follow that rename, or it will no longer build once the accessor changes. I still need to check that resetAndApply handles plain Views as well as TextViews, since the tab loop casts to View. Once every caller is moved, the old helpers can probably be removed. A test should toggle selectedFilter several times and switch between night and day mode. It should then assert that each tab's and icon's tint equals the tint of a freshly created view under the same skin.